The leave-message list misbehaves in two ways. Tapping "more" on one comment can do the wrong thing, expanding or collapsing based on what was last done in some other row. Scrolled rows also carry over stale state, such as a reply area that stays visible on a comment with no replies. Separately, the screen can crash when a network response arrives after the user has left it. Each row should expand and collapse on its own, and late responses should be harmless.

In the adapter, the click handler on `mLlMore` decides whether to expand by reading `isMore`. That field is shared by every row, so the toggle follows whatever state any row last set, not the tapped row. I will base the decision on the row itself: if `finalHolder.mLlShow` is not `VISIBLE`, expand; otherwise collapse. I keep setting `isMore`, because other code may still read it, which I need to check. The row branch only writes the more/show/feedback views when its condition holds, and there is no else. A recycled `convertView` therefore keeps the visibilities from a previous comment. I will add an else that sets `mLlMore` and `mLlShow` to `GONE`, `mTvFeedBack` to `VISIBLE` and `mTvFeedBackDown` to `GONE`. Those are probably the defaults for a comment without replies, but I should confirm that against the layout.

The Volley listeners use views that can be null once the fragment is torn down. In `getFriendsCommentList`, `onResponse` returns early if `mMyReviewList` is null. In `giveFriendsComments`, `mPopupWindow` is dismissed only if it is non-null, and the refresh still runs. A test should check three things: expanding one row leaves its neighbours as they were, a recycled row without replies shows no reply area, and a response delivered after the views are gone does not throw.